The GSD-file lookup in ModulesModelList checks the HTTP response against a bare number 200, once for the first URL and again for the fallback with the GSD extension. The success check should read as a named HTTP status so its intent is obvious and it is easier to maintain. The behaviour must not change.

The code opens an HttpURLConnection for fullURIfileGSD and compares getResponseCode() to the literal 200. If that matches, it takes the input stream and sets Renmetor.GSDfileIdenNumb. Otherwise it rebuilds the URL with the GSD extension and runs the same comparison again. The literal hides what is being checked, and the two copies could drift apart. HttpURLConnection already defines HTTP_OK with the value 200, so I compare against that in both places. I don't add a local constant of my own, because the JDK name is the standard one and readers will know it. Behaviour stays exactly the same, including the fallback path and the else branch.

Other files in the project probably compare response codes the same way, so they likely need the same treatment. I'll search for that. A test would pin down that a 200 response still loads the file and that any other code still falls through to the extension retry.